On a run's detail screen, a session that has no laps still shows the "sectors" word even though there is no lap list for it to belong to. The word should appear only alongside the lap list and disappear with it when there are no laps, so the screen never offers sectors for a run that has none.

The first detail test already opens a session with laps. It checks the lap selection, that the rider's name and best lap sit apart, and that the note editor asks for a note. Nothing checks whether `sectorsBtn` follows the lap rows. My guess is that the sectors word sits outside whatever hides `lapListView` when a session has no laps, so it stays on screen alone. I would rather place the word inside the lap rows' container than give it a second visibility binding. One container visibility then governs both, and they cannot drift apart later. I still need to confirm in the layout how the lap list's visibility is set today.

For the tests, I add a check to the existing laps test that `sectorsBtn.isShown()` is true. I also add a new test that saves a plain session through `saveSession("Test Ring")`, which probably carries no laps, and asserts that both `sectorsBtn` and `lapListView` are not shown. `isShown` takes ancestor visibility into account, so it catches the word hiding because its parent is gone. The share screen gets a matching check that each save and share word sits in a parent that has a click listener.